When a colour is picked on the theme screen, the circular reveal doesn't start at the tapped colour. It starts to the right of it, shifted sideways by the status bar and toolbar height. Separately, both screens hand themselves to the APPMediator singleton, which keeps a whole Activity alive after it's gone. The reveal should grow from the tapped view, and the mediator should only keep something that lives as long as the app.

In ThemeActivity's click handling, I compute topOffset as the display height minus the measured height of rl_main. I then take the tapped view's window coordinates from getLocationInWindow. The vertical centre correctly subtracts topOffset. The horizontal centre wrongly adds topOffset as well, so with location (300, 1000) and topOffset 144 the reveal is centred at x 444 instead of 300. The offset only describes vertical chrome above the layout, so the x coordinate should be location[0] unchanged. I also need to correct the worked example in the comment so it says cx 300.

For the mediator, onCreate calls APPMediator.getInstance().setContext(this). MainActivity does the same, and the mediator is a static singleton, so it pins whichever Activity was created last. It only needs a Context to reach preferences, so I'll pass getApplicationContext() in both activities. I could instead clear the context in onDestroy, but the theme is read before setContext runs, so a later screen probably still relies on the earlier screen's context. An application context keeps that working with nothing to clear. The onCreate comment describing this needs matching wording.

Tests should assert that the mediator holds the same object as the application context, and that the reveal centre equals the tapped view's window x and its y minus topOffset. Robolectric hides the status bar by default, which makes topOffset small or zero and could hide the bug. So the test should turn the status bar on and record the arguments passed to createCircularReveal through a shadow.